Our network game tests cover only quick start. Free play's room list is untested: choosing a room from the list, change table, backing out to the room list, change room, and being refused entry to a room whose coin limit the user's coins don't reach. These flows are easy to break. We want tests that drive each of them the way a player would and check where the user ends up: which room, which table, which screen, whether still in the room, and the player count. The tests must also not be thrown off by state left behind by earlier tests.

Today the network tests log in, press quick start, and wait in `seated` until the flow state is 51, the table's game doc exists, the game state is at least 12 and the continue button shows. `seated` then presses continue itself. That suits quick start, where the next step is the call. For the flows I want to cover now, being seated is where the check happens. After change table I have to wait for the new seat and then press back, so I don't want `seated` pressing continue for me. I'll have it only wait and record the table and doc, and move the continue touch into the quick-start test, which still needs it.

The first new test opens free play and waits for the room list layout. It gets the second row through the ListView adapter and clicks its item, because that room's coin limit lets the guest in. It then expects room id 2. Next it notes the table number from `startGameInfo` and touches the fifth top button, which is change table. It waits until `startGameInfo` reports a different `getNtable()` and the user is seated again. Then it sends a back key to the world. The prompt to go to the hall should appear, and I confirm it. After that, the screen should be 38 (the room list), the table should no longer be in a game, and `OGRoomDoc.inRoom` should still be true.

Reading the room's player count through a freshly built adapter row gives the list's current data, not a stale view. The test waits for that count to read "1". Then it presses change room once, waits for `roomChangeReady` with the user out of the room, and presses it again. It expects to be seated in room 1. The test takes two presses because leaving and entering are separate steps.

The second test covers refusal. From the room list it calls `roomDoc.enter(false, 3)` directly and waits for the money message box. It then checks that the user is not in a room and that the screen is still 38. The point is that the room server's refusal reaches the user as that prompt, and the flow stays on the list instead of hanging.

These tests share one process, and that's the hard part. `TableDriver` currently clears only the flow state, the update state and the quick and free modes. A previous world's room and table connections would still answer, the settings database helper would keep saved accounts, and `currentUser`, `enterRoomFlag`, `isNetGame` and `inRoom` would carry over. I'll move the clearing into a public static `clearStatics` that does all of this. `WorldDriver` will call it too, so `TableDriver` becomes public. `SettingsTest` should also wait for its gate login to give up (state 13) so that it doesn't leak into the next test. `OGRoomDoc.connect` should go through `showNetLobby` rather than the main menu plus `enterRoom`. I'll also make `runUntil`'s timeout message report the flow state and the current screen, which makes a stuck flow much easier to read.

Still to check: that topButtons index 4 really is change table, and that room 3's limit is above the guest's coins.